When a teacher adds a custom index and types only "." as its score, the score check should refuse it. The app should show the "请输入正确的分数!" toast and send nothing to the server. This keeps a non-number score from reaching createCustomIndex.

The custom-index screen is CustomIndexActivity, reached from FirstIndexsActivity (activityType 3, course "数学"). It takes a name in et_name and a score in et_index_score, then submits on btn_index. A lone "." passes a loose "digits and dots" style check but is not a number. It probably either slips through to v1/eval/createCustomIndex or fails when parsed, depending on how the activity validates. I still need to look at that validation. Only the test file changes here, so the work is to pin the expected behaviour, not to rewrite the screen.

The test signs in as the head teacher, opens the first item, follows to the add screen, fills in "按时到校" and ".", and clicks. It then lets pending replies settle. It should assert the exact toast text "请输入正确的分数!" and that the server recorded zero calls to createCustomIndex. Counting calls, rather than checking the store, shows that nothing was sent at all. That covers "nothing is saved" most directly.